The main page's data model exposes its fetch methods as getDriverStatus2, getComponentConfig2 and getProviderList2. There are no unsuffixed counterparts, so the "2" suffix carries no meaning, and it makes the contract and its callers confusing to read. The methods should be renamed to getDriverStatus, getComponentConfig and getProviderList. Callers use these names, and behaviour must stay exactly the same.

Today MainPageContract.Model declares getDriverStatus2, getComponentConfig2(String userRoleStr) and getProviderList2, each returning an rx.Observable. MainInteractor implements them with @Override, and each body starts with the PatchProxy.isSupport redirect check under a fixed hash string. MainPagePresenter calls getDriverStatus2 and getProviderList2, and FlutterMainPresenter calls getDriverStatus2 in fetchUnderwayOrderId. Nothing I'm aware of needs a second variant of these methods, so the suffix is noise. The fix is a plain rename of the methods across the interface, the implementation and the callers. I considered keeping the old names as delegating aliases, but that would just preserve the clutter.

The method bodies stay untouched, including the hash strings passed to PatchProxy. Those strings are literals and don't depend on the method name, so the redirect lookup should keep working. The doc comment on the driver-status method describes the fetchDriverStatus(false) retry behaviour, and it still fits after the rename. I should search the project for any remaining "…2" callers, including mocks or other implementers of Model, because @Override will break the compile for any that are missed. No new test is needed beyond the existing presenter tests compiling and passing.